The Robolectric tests each carry their own copies of the same screen helpers. GroupsTest has its own, and other tests reuse some of them from it. These helpers start and close activities, wait on the main looper, find list rows and their texts, confirm dialogs, long-press, type into the rich editor, read the latest popup and bind the media service. NoteTestBase and the share tests keep parallel versions with small differences. A fix to one copy does not reach the others. The group tests should rely on one shared set of helpers, and behave exactly as they do today.

Today GroupsTest defines a block of public static helpers at its bottom. The comment above the block says they are "also used by the rules and contact picker tests". The helpers are start, next, closeOpened, until, rows, row, texts, pick, confirm and longPress, plus a static OPENED list of ActivityControllers. until wraps TestSupport.waitUntil with a 20 ms idleFor on the main looper. rows skips children of zero height and the XRecyclerView header view type 10000. Elsewhere in the file, the Android plumbing is written out inline. openFlow builds an Intent by hand. startNote registers a MediaService binder through shadowOf(app).setComponentNameAndServiceForBindService. The rename dialog is filled by casting to AlertDialog and clicking BUTTON_POSITIVE. RichEditor text goes in through onCallback with a URL-encoded "re-callback://" string. The share popup comes from ShadowApplication.getLatestPopupWindow.

The problem is duplication. NoteTestBase has its own opened list, open/start/next and closeAll loop, plus the same bindService boilerplate. The share test repeats pieces of it again. TestSupport already owns sign-in and waitUntil, so it is the natural home. I am moving the screen and view helpers there. Each test file then imports them statically and keeps only its domain helpers.

In GroupsTest, the whole helper block goes. The imports switch to static imports from TestSupport: bindMediaService, closeOpened, confirm, idle, intent, longPress, next, popup, row, rows, start, texts, typeHtml and until. pick stays in this file but becomes private. Once the helpers live in TestSupport, other tests can take row and until from there instead of from GroupsTest. Before making it private I still need to check that the rules and contact picker tests do not call GroupsTest.pick. If they do, it stays public. The @After closeAll keeps delegating to closeOpened. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). openFlow chains intent(GroupFlowActivity.class).putExtra(...) into start. startNote calls bindMediaService() before start. The rename step, the share popup and the rich-editor input use confirm("笔记一改"), popup() and typeHtml(create, "<p>正文</p>").

I am folding the rename flow into confirm, so confirm takes a String. When it gets a text, it fills the dialog's editText and then presses positive. When it gets null, it only presses positive. Every existing plain confirm() becomes confirm(null). I considered keeping a no-arg overload, but one entry point that optionally types is simpler. It also matches how the dialogs in this app work: an edit text plus a positive button. The typing path must look up R.id.editText on the dialog, as the old inline code did. It has to idle the looper after the click, as the old confirm did, so the following until calls see the result.

Edge cases matter for behaviour. closeOpened must still destroy controllers in reverse order, skip ones already destroyed, clear the list and idle. Otherwise EventBus subscribers leak across tests. until must keep advancing the clock as well as idling, or delayed posts and layout never run and rows() sees zero-height children. longPress still needs to hold past the long-press timeout by idling for a second between ACTION_DOWN and ACTION_UP. rows must keep excluding type 10000.

The check is that the group tests pass unchanged against the replacement server. Deleting a group by long press must not open the group. Removing a member by long press must show "确定移除此人吗？". Renaming a group note must refresh the list and the flow. Sharing must set the WeChat webpage URL ending in the note id. Deleting notes must produce "删除成功". NoteTestBase and the share tests need the same switch to the shared helpers. I will confirm they still compile and pass.